The category screens still build their requests on the common network library's old request and result types. These are LocalFirstRequest and CacheableRequest, returning ApiResult. That library now offers DataRequest, CachedRequest and DataResult under its new packages. The category detail loader should move to the current types, as the category list loader does. It must keep the same behaviour, and the app should not depend on two sets of request classes.

Today, when loadDetail is called with fetchLocalFirst, it builds an anonymous LocalFirstRequest<CategoryDetailBean>. Its loadLocal reads up to FETCH_COUNT series for the category through SeriesDao.querySeries. It wraps them in a SvrHanjuBean inside a CategoryDetailBean tagged page 0, returns ApiResult.wrap of it, and feeds request.toObservable() to LiveDataLoader.load on mCateDetail. The only need is to retarget this to DataRequest and DataResult from the library's b and a packages. MappedRequest already comes from b, so the imports get simpler. CategoryViewModel is getting the same switch from CacheableRequest to CachedRequest.

I keep the anonymous subclass and the loadLocal body as they are. I change only the supertype, the return type and the wrap call, so the page-0 tagging and the query limit stay the same. I'm not rewriting this into a helper. The mechanical swap keeps the change easy to check. I still need to confirm that DataRequest has the same abstract loadLocal signature and a toObservable() that LiveDataLoader accepts. If it also requires other methods, the anonymous class won't compile. A test should check that the local-first path still emits a CategoryDetailBean with page 0 and the queried series.